The feed screens need a set of drawables that this resource class does not expose: icons for bookmarks, likes, filters, search, media types, error and empty states, plus border, background and divider shapes. Code that uses these drawables has no IDs to refer to, so it cannot compile or load them. Every such drawable needs a public integer ID here. Each ID must be distinct and must match the resource it names, so that feed, error and empty-state views show the right images.

Right now DrawableRes ends with a block of channel icon entries, such as ic_channel_tumblr and ic_channel_twitter, which assign integer values in a form whose purpose is unclear. After that block, the class closes. None of the drawables the social feed needs are declared anywhere in it. Those include the acknowledge states, the bookmark and like variants, the error illustrations, the empty-state art and the rounded dialog background. Any code that asks for them by ID has nothing to resolve against.

I'll add them as plain public static final int fields at class level, after the existing block. I won't try to fit them into the block's own syntax. Top-level constant fields are compile-time constants, so callers can use them in switch statements and annotations, and their shape is unambiguous. I'll number them in one contiguous run, from 2131232163 for acked_icon through 2131232219 for rounded_corner_for_dialog, in alphabetical order by name. The existing values I can see sit near 2131231594, well below this run. I still need to check the rest of the class and any sibling resource classes for collisions before I rely on the range.

Several names look misspelled: ic_aduio, ic_actionable_error_recognition_applaudded and ic_error_server_maintainance. I'll keep them exactly as they are. These names probably have to match the drawable files and the references in layouts, so fixing the spelling only here would break that link. There are also near-duplicates that stay separate on purpose. These include ic_bookmark versus ic_bookmark_white, ic_leaderboard_empty versus ic_leaderboard_empty_new, and enabled versus disabled acknowledge drawables. Each maps to its own asset.

Other work goes with this. The drawable resources themselves have to exist under these names. The feed, error and empty-state views need wiring to the new IDs. Any generated or hand-kept resource tables that must agree with these values need the same numbers. I should confirm that the build assigns these drawables the same IDs I declare. If a hardcoded value drifts from the real resource table, the app will show the wrong image or fail at runtime, and nothing will catch it at compile time.

A test should check three things. Every new constant should be unique across DrawableRes. Each value should equal the ID the resource system actually gives the drawable of that name. A sample of the constants, including the misspelled ones, should resolve to a loadable drawable. It is also worth checking that the existing channel icon values still resolve as before, since nothing about them should change.